Several local variable and parameter names are unclear or misleading, such as `result1` and `midLet` in the score submission callback, plus `p1`, `t` and `mListPreference` elsewhere. Readers have to guess what they hold. They should be renamed to say plainly what they contain, with no change in behaviour.

In the score submission path, `submitScoreImmediate` for the high-scores leaderboard takes a result callback. The lambda parameter is called `result1`, though there is no second result. The formatted log text is held in `midLet`, and it is unclear what that name is meant to convey. The callback reads the status, formats "score Submit msg:%s" with the status message and logs it under the "GooglePlayGameService" tag. I rename these to `result` and `message`. The format string, the tag and the logging call all stay as they are.

This is a readability sweep across the project, so I apply the same treatment to the other offenders. In the seek bar preference, `p1`, `p3` and `t` become `bar`, `fromUser` and `text`. In the preference activity, names like `signedInGameUtility`, `mListPreference`, `selVal` and `AutoCheckUpdate` get clearer, conventional names. I considered also cleaning up the Kotlin lambda's explicit parameter type, but I leave it alone so the change stays a pure rename. Because nothing behavioural changes, I don't need new tests. Compiling and running the existing suite is enough.